The rate dialog code uses unclear names. The dialog interface's show method is called `show2`, and parameters are named `t`, `r`, `straa`, and `listingUri` even though the last one holds a store app package. Give these clear names so readers aren't misled. Behaviour must not change.

Right now RatePresenter opens the star dialog in onLoveIt and the feedback dialog in onNoWay through `show2(host.getFragmentManager())`. That name comes from the DialogHost interface. BaseRateDialog implements it by calling DialogFragment's `show(manager, tag)` with the simple class name as the tag. Renaming the interface method to `show(FragmentManager)` means the interface, the BaseRateDialog override, both calls here, and the two calls in LoveItDialog all have to change together, or the build breaks. The new single-argument `show` is an overload beside DialogFragment's two-argument one, so the delegation still resolves to the framework method. A search for any other `show2` callers is still worth doing.

While I'm in this code I'll also rename `t`/`r` to `duration` in showToast, `straa` to `count` in getInappCount, and `listingUri` to `storePackage` in openStoreListing, since that value is passed to setPackage. Nothing here changes behaviour, so a compile and a quick check that both dialogs still open is enough.